Simple screens without a presenter, such as the user guide and user agreement pages, still need to be handled as views everywhere. Today the base activity does not declare that every screen is a view, so that contract holds only per screen. Every screen should satisfy the common view interface, with sensible no-op defaults.

Right now the generic base activity, parameterised by a BasePresenter, extends AppCompatActivity and provides layout, title and progress-dialog helpers. It declares no view interface. So whether a screen is a BaseView depends on its own contract, and a presenterless screen like UserGuideActivity or UserAgreementActivity is not one. I want BaseActivity itself to implement BaseView. That means it has to carry showError, showProgress and dismissProgress, which I make empty no-ops next to the empty setRightClick.

I choose no-ops over having them call showProgressDialog and dismissProgressDialog. Screens with presenters, like HelpActivity and HelpDetailsActivity, already override them to drive the dialog. Screens without presenters, which I plan to write with their own @Override stubs, should not open dialogs by accident. Contract interfaces that extend BaseView stay compatible. A compile check is enough here: every BaseActivity subclass has to be assignable to BaseView.